The Play Store rating intent in RateAct sets its launch flags as one raw decimal number. Nobody can tell from it how the store page opens. The flags should be readable and reviewable at a glance, and the launch behavior must stay exactly the same.

In the else branch, RateAct builds a VIEW intent for the market details URI of the app's package and calls addFlags(1208483840). It then starts it and catches ActivityNotFoundException. The number only makes sense after converting it by hand. In hex it is 0x40000000 plus 0x08000000 plus 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Those three bits sum to exactly 1208483840, so OR-ing the named Intent constants gives the same value.

I keep the same three flags and do not revise the set. Dropping NO_HISTORY or MULTIPLE_TASK would change how the store page sits in recents and the back stack, and that is outside a readability fix. The try/catch fallback stays untouched. The same treatment of raw numbers probably belongs elsewhere too, such as setResult and paint-flag literals. A unit test should check that the marketIntent flags still equal 1208483840.